Clean up the repeated explicit casts to ListView in the temperature record fragment. Every header and footer operation on the pull-to-refresh list casts the result of getRefreshableView() to ListView, even though that call already yields a list view. The casts add noise, draw redundant-cast warnings, and make the header and footer logic harder to read. I want the same calls written directly against the refreshable view. How headers and footers are added, removed and ordered must not change, including the empty-record footer and the profile and alert headers.

Right now the fragment wraps `listView.getRefreshableView()` in a `(ListView)` cast at each use. These casts come up where the profile and alert headers are removed and re-added after the student data loads, where the profile header is first attached before `setAdapter`, and in the empty-footer logic that reads `getFooterViewsCount()` and adds or removes `emptyFooterView`. Since this file is the only one I am touching, the code only compiles after the cast goes if `getRefreshableView()` already returns a `ListView` or a subtype. That is probably through the generic type of the pull-to-refresh widget. I will confirm the declared return type before editing. If it turns out to be a plain `View`, this cleanup is not possible without changing the widget, and I would drop it.

I am only removing the casts. I could pull `getRefreshableView()` into a local variable or a helper, since it is called again and again. But that would rearrange the static path that goes through `fragment.listView` and the instance path that uses `listView` directly, and it widens a cleanup that is purely cosmetic. Leaving each call where it is keeps the control flow readable line for line against the current behaviour.

The edge cases are the ones the existing comments describe, and I keep the order of operations exactly as it is. The profile header has to be added before `setAdapter`. When an alert message is present, the profile header, added with `null` data and not selectable, goes in before the alert header. Both headers are removed before either is added again. The footer check still treats a count of 1 as "only the list's own footer" and a count of 2 as "empty footer attached". So the empty footer is added only when `records` is empty and the count is 1, and removed only when records exist and the count is 2. None of those conditions or arguments change. I will also see whether the `ListView` import is still needed elsewhere in the file before deciding whether to remove it.

There is no behaviour to test beyond what already exists. Still, a check on the list's header and footer counts makes a good guard. After loading a student with no alert there should be one profile header, and with an alert there should be two headers in the profile-then-alert order. An empty record set should add exactly one extra footer. Refreshing again with an empty set should not add a second one, and a non-empty set should bring the count back to 1.